Turning automatic sync on or off should be remembered reliably, using the same way of storing settings as the rest of the sync code. Today the auto-sync choice is stored through a different call, so it may not persist consistently across restarts.

SyncManager has two paths that touch the auto-sync flag. When enabling, it calls setAutoSync(true) on AppSettings only after the framework sync calls return without throwing, then persists with save(). When disabling, it calls setAutoSync(false) and save(). The new sync code stores its server movement cursor differently: saveSyncDate sets the date and number on AppSettings and then calls resetPreferences(). That suggests resetPreferences() is the call that writes AppSettings, so I'll switch both save() calls to it. I'll keep the ordering so the flag is still stored only after the framework calls succeed.

I could leave save() alone. But I still need to check whether save() still exists or differs from resetPreferences(), and whether any other caller uses it. Because the name resetPreferences sounds like it clears things, a test should pin down two points. First, turning auto sync on and off gives the right value from a fresh AppSettings.getInstance. Second, other stored values, such as the server movement date and number, are still there afterwards.